Server addresses are hard-coded as literal host-and-port strings across the circle and message screens. Different call sites even point at different hosts for the same service. We want every request to go through one central place that decides the base address, so a server move needs only one edit.

In EnterCircleAdapters, the creator nickname lookup concatenates a literal user-service URL (fixed host and port 8888) with entity.getCreator() and passes it to HttpUtils.get. The same pattern repeats in other adapters and activities. Those sites hit several different hosts and sometimes include a doubled slash. Because each string is independent, retargeting the backend means hunting every literal.

I'm routing each literal through AppContacts.url, importing it from the activity.contants package, and still appending the dynamic part at the call site. That keeps each call's suffix logic and ids untouched, and lets url() map the old prefix to whatever base is configured. A single base constant is the obvious alternative, but it wouldn't cope with the mixed hosts and path quirks. A test should check that url() keeps the path after the host, so "/user/" plus a creator id still forms the same route. It should also check that odd inputs like the "//social_circle" prefix and "?"-suffixed delete calls survive unchanged.